The similar-to-last-visit widget still reads stored codes and fetches recommendations through AnalyticsState, with its own Response model. Recommendation calls now belong to the Ani client. This use case should get its data and Response type from Ani, the way the other recommendation widgets do.

Right now SimilarLastVisitUseCase takes the Default request's codes from AnalyticsState.lastVisitCodes. When the first code is present it calls AnalyticsState.getSimilarLastVisits with that code and request.itemCount. When it is null or empty it emits a default Response from app.model2. The Ani object now offers similarToLastVisitProducts(code, count), which returns Observable<Response> using its own Response model. ProductMapUseCase now reads Ani's Response through rawSuccess. Keeping the old Response type would therefore break the mapping step, so the import has to switch to Ani's Response as well. The stored codes are probably now exposed as AnalyticsState.products, matching LastVisitUseCase.

I keep the empty-code fallback of Observable.just(Response()) and the doOnError ordering as they are. Ani emits exactly once and turns a failure, or a call made before init, into a Response with an error instead of an Rx error. The mapper then gives an empty list. A test should check that an empty code list skips Ani. It should also check that an uninitialized Ani produces an empty list rather than an error.